The typed authenticator code lives in fields called LocationObject.debugLabel and ConfigReader.counter. Those names describe something else, so the login code is hard to follow. The fields should carry names that say they hold the player's authenticator code, with login behaviour unchanged.

Right now LoginScreen.submitCode copies the code field's text into LocationObject.debugLabel and calls IntGrid.handleCodeInput. That method checks the string's length. When it is six characters, it parses the string, multiplies the result by a constant and stores it in ConfigReader.counter. Then it clears the string and switches to state 20. LoginSequence reads counter back in authenticatorCode() and zeroes it after building the login block. Nothing about debugging or counting happens here. The names hide a data flow that is really just "typed code → stored code → login block".

I am renaming both fields, to typedCode and authenticatorCode. Types, static placement and the multiplier constants all stay as they are, so behaviour cannot drift. The comments in submitCode and handleCodeInput that speak of a "label" need updating too. All readers and writers change together: LoginScreen, IntGrid, LocationObject, ConfigReader and LoginSequence. Any other reference to these fields in the project still needs a look. A test should check three things: six digits end in state 20 with a positive authenticatorCode(), fewer digits leave authenticatorCode() at -1, and after one attempt the code is back to 0.